EberListeDTO throws a NullPointerException from get and size when its backing eber list is null, for example after deserialization or on a fresh instance. Only iteration tolerates a null list today. get and size should behave like an empty list, so callers can index and count without crashing.

EberListeDTO extends AbstractList and delegates to a field, eber. According to its Javadoc, iterator() is the only method that replaces a null backing list; get, size and add use eber as it is. A null eber, which probably comes from serialization frameworks or a no-arg constructor, therefore makes size() and get(int) throw a NullPointerException. Many AbstractList operations build on size(), such as isEmpty, toArray and equals, so the failure spreads well beyond those two methods. I'll have get and size lazily assign a new ArrayList when eber is null, matching what iterator does. I'll leave add alone, as the comment says.

Returning 0 from size without assigning would also work. Assigning, though, keeps the behaviour the same across methods. After that, get on the new empty list throws IndexOutOfBoundsException, which is the correct List contract, not a null-pointer failure. The Javadoc on iterator has to be updated to say that this method, get and size replace a null list, while add still uses the list as it is. A test should set eber to null and check that size() returns 0, that isEmpty() is true, and that get(0) throws IndexOutOfBoundsException.